The locale manager's accessors are named inconsistently from one screen to the next. Formatted strings go through one method. Popup backgrounds go through a method that only mentions popups, even though other screens load the same "popup_blue" drawable and icons under different, unclear names. Callers such as the account options screen therefore depend on a patchwork of names that is hard to read and easy to misuse. The goal is one consistent, self-describing set of accessors for plain strings, formatted strings and drawables. Every screen should call these, and what each screen displays must stay the same.

The account options screen asks the locale manager for two things. It calls formatString(key, null, args...) to build the unlink-account dialog message, the unlink summary and the account-created success text. It calls getPopupBackground("popup_blue") to set the llBorder background on the credentials and create-account dialogs. Elsewhere, POI asks for the same popup_blue drawable through loadDrawable. Main fetches icons through b(...) and plain strings through c(...), names whose meaning is unclear at the call site. The accessors have grown unevenly, so the same kind of lookup reads differently depending on which file you open.

I want each kind of lookup to have one name that follows getString. That means getFormattedString for keyed format strings and getDrawable for any drawable, popup backgrounds included. I considered keeping a popup-specific method. A border drawable is just a drawable, though, and POI already fetches it without any popup-specific wrapper. A single getDrawable covers popups and icons alike. The rename keeps the argument shape exactly as it is: the key, the null second argument and the varargs all pass through unchanged. The call sites need no other edits, and the arguments supplied to each lookup stay the same. I keep the existing getString calls as they are.

Because the old names go away, every caller has to move together. That covers this file, POI, Main, PoiGroups, and any other users of formatString, getPopupBackground, loadDrawable, b or c. The locale manager class itself still needs a look to confirm that the new getDrawable and getFormattedString behave exactly like the methods they replace. In particular, getPopupBackground might have done something beyond a plain drawable load, and I should check that before folding it in. A compile-only check catches any missed caller. A test should pin down that getFormattedString substitutes arguments in the same way as before, for example the username in link_account_remove_message. It should also confirm that getDrawable("popup_blue") returns a non-null drawable for each supported language.